The shared helper class in `androidx.fragment.app` is called `e`, and its methods are called `d`, `p` and `z`. Call sites such as `e.d(66)` or `e.z(words, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a number, one builds a list and one appends strings to a list. The comments that refer to these calls are just as opaque. The class and its methods should have descriptive names that every caller and comment uses, so the demo code can be read on its own. Behaviour must not change.

In this file the helper is used in three ways. `e.d(n)` produces an int that feeds the recurring `x * y - x / y` calculations. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. Many comments repeat these opaque names, for example "If e.d(189) returns 0, x / y throws ArithmeticException" or "e.p creates the list and e.z then adds more strings to that same instance". The single-letter names hide intent at every call site, and each comment inherits the problem.

My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The names follow what the callers rely on. The int method's argument appears to work as a seed or bound, and the comments already treat a zero result as possible, so I describe it only as returning an int. The list method's result is assigned to `ArrayList` without a cast here and in the random demo. The append method mutates the list passed to it. I could instead add a well-named facade that delegates to `e`, or leave `e` in place with deprecated aliases. Both would leave two names for the same thing, and the aliases would probably linger. A straight rename of the class, the import and every call keeps a single vocabulary.

The change is purely nominal. Argument values such as 66, 189, 196 and 27 stay as they are, and so do the order of calls and the arithmetic. The existing hazards also stay: division by a zero divisor and int overflow in the product. I keep the comments that describe those hazards, only rewriting the helper names inside them, so they still describe the code accurately. One comment notes that `randomInt(132)` yields the same value it gives in `printCalcListItem` for the same argument. That claim depends on the helper's implementation, not its name, so it stays true exactly as far as it was before.

Beyond this file, the import `androidx.fragment.app.e` has to change everywhere. Sibling classes such as FillerOutput, DiagnosticsSampler and RandomDemo each use two of the same three methods, and other classes probably do too. A search for the import and for `e.` call sites across the project has to come back empty. One spot needs a careful look. DiagnosticsSampler has a comment explaining that a local variable named `e` shadows the helper class, so further helper calls after it would not compile. Once the class is no longer named `e`, that shadowing no longer happens. The comment should probably be reworded or dropped rather than just having names swapped into it.

Raw-type usage stays as it is. Several methods assign the result to a raw `ArrayList` and later cast the picked item to `String`, and that cast comment remains valid. The DiagnosticsSampler cast from the list helper to `ArrayList<String>` also stays. Whether it can actually throw depends on the helper's declared return type, which I should confirm when renaming the method's declaration.

For verification, the key check is that the whole project compiles with no lingering reference to the old class or method names. A test should pin down that the renamed methods behave as before. For a fixed argument, `randomInt` should return the same value the old `d` did. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append to the same instance. Driving one of the demo methods and comparing its printed output before and after would also show that the rename left behaviour alone.